On the attack analysis page, every tab activation runs changeTab(0), so it always jumps back to the first tab, whichever tab the user picks. Picking a tab should show that tab. The flux analysis page has the same fault and needs the same fix.

Right now the tab panel's setOnActiveTab is handed the string "changeTab(0)". Whenever the panel fires its activation hook, that expression runs and always passes index 0. While the first tab is still loading this only re-selects tab 0, which is harmless. After loading, though, the hook cannot tell which tab the user activated. I'm inferring that the lego tabPanel tag calls the configured handler with the activated tab's index. If so, naming the function alone, "changeTab", lets the index come through. Hard-coding a different number would not help, and wrapping the call in custom script would only copy what the tag probably already does.

I'll update the comment to match and make the same change to showFluxAnalysis. I still need to check that the tag really passes the index as the first argument. I also need to confirm that changeTab handles a call with index 0 while the first frame is still loading, because the old comment tied that case to isLoading. A test should activate tab 1 and beyond and assert that the matching tab is shown. It should also check that the first tab still loads normally on page open.